The message banner's red, warning-icon variant is called DANGER. Everywhere else it is described as an error state, and the name sends people looking in the wrong place. Rename that banner type to ERROR so the name says what the banner is for. Looks and behaviour must not change: the same destructive highlight text colour and the same warning icon.

In PhoenixMessageBanner, two exhaustive `when` blocks branch on PhoenixBannerType. INFORMATIVE and SUCCESS both get the title content colour, and DANGER gets phoenix_content_highlight_destructive. For icons, INFORMATIVE gets ic_phoenix_info, SUCCESS gets the green check, and DANGER gets ic_phoenix_warning. Renaming the enum constant to ERROR is a plain rename. The DANGER branches would stop compiling, so both must now match on ERROR while keeping the same colour and drawable. Because the `when` blocks are exhaustive with no else, the compiler will point out any branch I miss, here and in other files. I am keeping the rename to the type itself and not adding an alias, because two names for one state would bring back the confusion.

The enum declaration and every caller that passes DANGER live in other files. Those probably include screens that show failure messages and maybe previews, and they need a project-wide search. While I'm here, I'll drop the named arguments from wrapContentHeight and wrapContentWidth so they match the positional `.wrapContentHeight(CenterVertically)` call already in the file. That changes nothing at runtime. A test or screenshot check should confirm that the ERROR banner still renders the destructive text colour and the warning icon.